Several repository methods refuse nullable arguments even though callers often hold values that can be null. These are the charge action reason, the transaction id to approve, the country for gift card denominations, and the locations and QR code type for sending a payment. Today callers must force-unwrap or invent placeholder values, which risks crashes or sending made-up data. The repository should accept these values as nullable.

The ActiveRepository interface declares actionReason in updateCharge, transactionId in approvePaymentCoroutines, currentCountry in getGiftCardsBrandDenominations, and userLocation, realLocation and qrCodeType in sendPayment as non-null. Callers that only have nullable values probably resort to !! or fallback strings to satisfy these signatures. A cleaner option is to let null reach the layer that actually knows how to treat it. So I widen these parameters to nullable in the interface and mirror that in ActiveRepositoryImpl. I leave chargeId, status, receiverId and the other parameters untouched.

The knock-on work matters most. approvePaymentCoroutines passes the id through updatePaymentCoroutines to the API's @Path parameter, so both of those must accept String? as well. I need to confirm how Retrofit behaves when a path value is null. For denominations, when currentCountry is null I call the API overload that takes only brandId. I need to check that this overload exists with a defaulted country. The view model's downloadGiftCardDenomination, ErrorDialogFragment.newInstance's defaultAction, and Bundle.parcelable also widen so that nullable values flow through. Tests should cover three things. A null country should pick the brandId-only call. A non-null country should be forwarded unchanged. The nullable payment fields should reach the request without crashing.